The lifecycle listener inside AppLifecycle exposes a public field whose name has a typo: "mIsAppForegropund" where "mIsAppForeground" is meant. The same misspelling appears in the matching listener of AudioAppLifecycle. Because the field is public and is read from several places, the typo spreads into every call site, makes searching for foreground handling harder, and looks careless in code other people read. The field should carry the correctly spelled name in both classes, with the foreground and background detection behaving exactly as it does now.

The inner AppLifecycleListener keeps a public AtomicBoolean named mIsAppForegropund. The activity callbacks set it. onActivityStarted and onActivityResumed set it true, and onActivityPaused sets it false. onActivityStopped sets it false only once mStartedActivities drops to zero. The outer class seeds it from isAppForeground(mActivityManager, mProcessName) during setup and uses it to set the starting value of mIsAppEnteringBackground. run() ORs it with the process-state check to decide isForegroundNow. There is no logic fault here. The only problem is the misspelled identifier, and because the field is public that spelling leaks into every place that reads it.

I'll rename the field to mIsAppForeground and leave its type, visibility and initialization untouched. I considered making it private behind a getter, since the outer class is the only reader I can see. That would be a change in encapsulation rather than a spelling fix, though, and it would make this change larger than a rename needs to be. So I'll keep the field public and change only its name. Every use has to follow: the declaration, the constructor, the four callbacks, the two lines in setup, and the read in run(). Any use I miss will fail to compile, which makes a partial rename easy to catch.

AudioAppLifecycle has its own listener with the same misspelled public field and the same uses: the callbacks, the setup lines, and the foreground check in its run-like method. I'll rename it there too, so the two classes stay consistent and nobody has to keep two spellings in mind. Because the field is public, code elsewhere in the project might also reference the old name. Reflection or string lookups would not be caught by the compiler, so I still need to search the whole project for "mIsAppForegropund" before I'm done. The Chinese comment above the isForegroundNow computation only restates the OR rule, so it can stay as it is.

Since behaviour should not change, a test would pin down the existing semantics under the new name. Started or resumed should leave the flag true and paused should clear it. Stopped should clear it only when the started-activity count reaches zero. Setup should seed it from the process state, and mIsAppEnteringBackground should start as its negation. A successful build of both classes, plus a search that finds no remaining old spelling, covers the rest.